The `toString()` of `JoinIdsBean` puts the raw auth token (under the `brandi_token` label) and the full password contents into its output. Any log line or crash report that prints the object exposes them. The output should hide both values and keep every other field readable.

Right now `JoinIdsBean.toString()` interpolates `authToken` as-is. It also prints `password.contentToString()`, so the whole password array comes out element by element. The data class relies on this custom override, so every string conversion carries those secrets. That includes debug logs and exception messages. The other fields (id, name, type, nickname, service fields, newToken) are harmless to keep and useful when debugging.

My fix is to replace the two values with a fixed `***` mask and leave the string layout alone. For the token I mask only when it's non-null and still print `null` otherwise, because whether a token is present is useful diagnostic information. For the password I always print `***`. Dropping the fields entirely would change the familiar format, so I'm not doing that. The Parcel code and field order don't change.

A test should build a bean with a known token and password and assert that neither value appears in `toString()`. It should also check that a null token still renders as `brandi_token=null`.